The shared method that kicks off a list or page refresh is misspelled as starRefresh in the activity and fragment base classes. Every screen and test that calls it inherits the typo. It should be spelled correctly everywhere, so the name reads clearly and is easy to find by search.

BaseActivity and BaseMyFragment each expose starRefresh, which just forwards to mPublicConfig.starRefresh. Subclasses call it to load the first page, or to reload after a filter change, after a result comes back, or after a bus message. In this fragment, that happens in initView after setRefresh, when the visitSort filter changes, and in onActivityResult when resultCode is 2. I rename the method rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one action, and the typo would keep spreading.

Because it is a straight rename, every caller has to change together. That includes the base classes and the PublicConfig method they delegate to. It also includes the popup that calls context.starRefresh and the HomeTest and ReportTest instrumentation tests. Comments that mention the old name need updating too. Behaviour stays the same, so the existing tests, once updated, should still pass. A compile with no remaining reference to starRefresh confirms nothing was missed.